Editing the company, address or position field in one company row sometimes also changes other company entries. This happens after rows have been scrolled off screen and reused for different entries. Each edit should update only the company entry its row currently shows, so saved contact data stays correct.

Right now CompanyAdapter's convert fills the three EditTexts with setText and then attaches three new CompanyTextWatcher instances, each bound to the current bean. Nothing ever detaches them. When RecyclerView recycles a holder for another bean, the watchers from earlier binds are still on the views, and they fire too. Typing in that row then writes into every bean the row has shown before. A second problem is that the next bind's setText calls trigger those stale watchers, which copies the new bean's text into the old beans.

I'll keep each watcher in the EditText's tag. At the start of bind, I remove whatever tag-held watcher is there before calling setText, and I store the new one after. A flag or a mutable "current bean" inside the watcher would also work, but the tag keeps CompanyTextWatcher unchanged. It also matches the same fix I'm making in PhoneAdapter and EmailAdapter.

The first bind has no tag, so the safe cast just skips it. I need to confirm nothing else in the project writes these views' tags. A test should bind one holder to bean A and then to bean B, type some text, and check that only B changes and that A still holds its original values.